Several member-injection methods on the AppComponent interface have parameter names copied from a neighbouring declaration. Examples are a ConnectivityReportProvider or AppFeatureProvider parameter named appVariablesProvider, a UserProvider named treatmentComplianceProvider, and a CCTDateUtil named dynamicTraslationUtil. Dagger ignores these names, but they mislead readers about which type an overload accepts. Each of these parameters should be named after its own type, with no change in behaviour. The same kind of mismatch in the generated component classes should be cleaned up too.

Right now AppComponent declares a long list of inject overloads. A few of them carry parameter names that belong to some other type: ConnectivityReportProvider and AppFeatureProvider both use appVariablesProvider, CCTAppStateProvider uses configProvider, UserProvider uses treatmentComplianceProvider, and CCTDateUtil uses dynamicTraslationUtil. The comments above these declarations, except CCTAppStateProvider's, already say that Dagger picks the overload by parameter type and that the name has no effect. So the code works, but the names suggest the wrong overload to anyone scanning the list. The UserProvider declaration even needs a comment of its own to explain that it accepts a UserProvider "whatever the parameter is named".

I am renaming each parameter to the lower-camel form of its type. Method signatures, overload resolution and the injected members all stay the same, because Java ignores parameter names when matching overloads. Once the name is correct, the UserProvider comment is redundant, so I am dropping it. The other comments describe real overload behaviour, such as compile-time type selection and supertype fallback, so they stay. I am leaving the dynamicTraslationUtil parameter on the DynamicTranslationUtil overload alone. Its spelling is odd, but it names its own type, so it does not mislead.

The generated components have the same problem. In DaggerUserSessionComponent, the ElabelListCursorAdapter and CategoryListFragment overloads need renaming, and their Javadoc should stop pointing at the old names. In DaggerElabelDetailActivityComponent, PushEventServiceHandler and PushEventHandler both use pushQuestionnaireUtil. Because this is a rename only, there is no new behaviour for a test to pin down. A clean compile, plus the existing injection tests still passing, should be enough to confirm that nothing moved between overloads.